The preview-mode toggle in PreviewSettings still uses the old StatusItem preference helper and the in-house core.state.internal.EventBus. The rest of the app now reads and writes "PreviewModel" through SpUtils and listens on greenrobot's EventBus. The toggle's stored value and its UpdatePreviewModelMsg must reach the screens that depend on them.

Right now applyPreviewMode reads "PreviewModel" with StatusItem.INSTANCE.getInt and works out the next mode with toStoredMode, which cycles 0 → 1 → 2 → 0. It writes the result with StatusItem.INSTANCE.putInt and then posts UpdatePreviewModelMsg on core.state.internal.EventBus.getInstance(). DiscoverFragment and LockscreenPreviewAdapter are moving to SpUtils (getInt3, putInt2, getString4). The slideshow engine registers with org.greenrobot.eventbus.EventBus.getDefault(). If the toggle stays on the old helper and bus, it probably writes to a different store and posts to a bus nobody subscribes to, so the preview never updates.

I'll swap the read to SpUtils.INSTANCE.getInt3 and the write to putInt2, and post through EventBus.getDefault(). I'll keep the order write first, then post, so anything reacting to the message reads the new value. Outside intro mode DiscoverFragment stores -1, so I still need to check how toStoredMode handles -1. A test should toggle from each stored value and check both the persisted value and that the message arrives on the default bus.